The gallery activities each call the shared helpers (feature flags, wallpaper fallback, parent-reachability, the theme preference and the content ad loader) under different, ad-hoc method names. This gallery screen is out of step with the rest, so it no longer lines up with the helper classes. It should call the same consolidated helper entry points as its sibling galleries, so that every gallery behaves the same way and builds against one helper API.

This activity reaches into several helpers. It sets canSetWallpaper from FeatureFlags.isEnabled(). When no app handles the chooser intent, it falls back through WallpaperSupport.isAvailable()/openWallpaperPicker. It answers isParentReachable via activityHelper.isReachable with "material", loads cachedSetting once through PreferenceHelper.loadSetting, and shows the banner with AdLoader.loadBanner. The sibling galleries call the same concepts by other names (isRestricted, hasChooser, hasWallpaperChooser, isMaterialTheme, checkParentReachable, load). The helpers are being unified, so each gallery has to move to one set of names.

I am keeping this purely a rename of call sites. Wallpaper stays gated on the negated flag, now FeatureFlags.isWallpaperDisabled(). The ActivityNotFoundException branch still tries the fallback first and returns, now through hasFallback/showFallback, before trying anything else. isParentReachable keeps the "material" argument and goes through activityHelper.isParentReachable. The one-time read guarded by cachedSetting == -1 stays as it is and uses PreferenceHelper.getThemeId. The ad call becomes AdLoader.loadAd with the same layout. I am not touching the control flow around these calls.

The same renames have to land in every other gallery activity, including the content pager, which passes an ad config constant. The helper classes themselves need to expose these names, which I still need to confirm across the project. A test should check three things. Wallpaper actions are disabled exactly when the flag reports disabled. The fallback path runs when no activity handles the intent. The theme value is read only on the first onCreate pass.